The folder journey (J5) is only partly covered and partly broken. Dropping one icon on another makes a folder, and a tap opens it, but the rest of the story either fails or is never checked. Dropping another icon on an existing folder should add it. Dragging an icon out of an open folder should close the folder and leave the icon on the page. Tapping the folder's name should offer to rename it. All of this should still be there after the launcher restarts. These are everyday actions, and they need to work and stay working.

Today the folder test drags Notes onto Mail. It checks that a FolderInfo cell holding both appears and that neither icon is still loose on the page. Then it taps the folder and checks that getOpenFolder is no longer null. That stops at creation and opening. It says nothing about adding to a folder, taking an item back out, renaming, or whether any of it reaches the database. I want the test to walk the whole journey through the HomeScreen harness with real drags and taps, because calling model methods directly would miss the animation and touch plumbing, which is where this breaks.

When I trace a drag out of an open folder, the end-of-animation bookkeeping in DragReorderController looks crossed. reorderEndListener is a ClearFlagCallback, and dragEndListener is an ActionCompleteCallback. ActionCompleteCallback is the one that refreshes the open folder, and it clears dragAnimSet when the tween's user data is byte 1. ClearFlagCallback clears panelAnimSet for byte 0 and always resets isRelayouting. So the folder refresh hangs off the drag, and each callback nulls the set that belongs to the other animation. That probably leaves a stale set that blocks the next animation or the close of the folder. My fix is to swap the two listeners and make each callback clear its own set: the reorder completion drops panelAnimSet, and the relayout/drag completion drops dragAnimSet. The comments and Javadoc need to follow so the byte tags read correctly. I prefer this to renaming the fields, because the field names already describe the sets. What is wrong is which callback is attached to which animation.

Dropping an item out of a folder at a screen point depends on page geometry. In PageContainer a new FolderCell page is built with the cell width and height where the constructor's last two arguments look like page margins. I'll pass getPageMarginX and getPageMarginY instead. Otherwise the free second row is probably not where the drop lands. To make the test's coordinates mean something, I pin the display with a w1080dp-h1920dp qualifier. That way the drop at 142, 480 falls over the free second row.

There are some edge cases in the test itself. The folder's name label reports its centre in GL space, so the tap uses HomeScreen.HEIGHT minus y to flip it into screen coordinates. The rename dialog is picked up through ShadowDialog. Its text field should be prefilled with "Folder". After setting "Work" and dismissing the dialog, the rename only shows after the frames run, so I advance 30 frames before looking the folder up by its new label. To find Notes inside the open folder, I scan getItems by label rather than assuming an order.

Persistence is the last step. I pause, stop and destroy the controller and start a fresh HomeScreen. The folder should come back as "Work" holding Mail and Maps. Notes should be on the page, and Maps should not be loose. That shows the add, the removal and the rename were all written, not just kept in view state.

The test should pin down the exact contents after each step. After the first drop the folder holds Notes and Mail. After Maps is dropped on it, all three are inside and Maps is gone from the page. After Notes is dragged out, the folder is closed, Notes is on the page, and Mail and Maps remain inside. Then come the rename and the restart. To keep it readable I'll pull out two helpers: one taps the folder and returns the open Folder, and one turns a folder cell's contents into a set of labels.